The gender selector on the profile screen colours its radio buttons through an opaque helper, `l_2.f`, imported from `d2`. Nobody can tell what it does or whether it is reliable. When Male or Female is chosen, the selected button's indicator should take the app's primary colour and the other should take the neutral unselected colour, on every supported Android version. The screen should rely only on well-understood, documented platform or support-library behaviour so it is easier to maintain and less likely to break quietly.

Today `setMale` and `setFemale` each update the text colours and backgrounds of `rbMale` and `rbFemale`. They then call `l_2.f` twice, passing a radio button and a `ColorStateList`. One call gets `ViewUtils.getPrimaryColor()` and the other gets the colour from resource id 2131099817. Going by the arguments, `l_2.f` probably sets the button tint on a compound button. Its name is unclear, though, and it is the only reason this screen imports `d2.l_2`. I want that intent stated directly.

`CompoundButtonCompat.setButtonTintList` from androidx.core does this job. It takes a `CompoundButton` and a `ColorStateList`, and it handles the older API levels where `setButtonTintList` on the view itself is missing. That is why I prefer it over calling `rbMale.buttonTintList` directly, which would need an API-level guard.

I keep the arguments exactly as they are, including the raw resource id 2131099817. That way the colours cannot change with this step. Swapping in a named `R.color` constant would be nicer, but it is a separate concern and I would first have to confirm which resource that id maps to. I also need to check that androidx.core is already a dependency, and whether anything else in the project still uses `l_2` before that helper can go. The import goes away only here.

A useful test, probably instrumented or Robolectric, would call `setMale()` and then check that `CompoundButtonCompat.getButtonTintList(bind.rbMale)` has the primary colour as its default colour and that `rbFemale` has the unselected colour. It would then call `setFemale()` and confirm the two swap, so that repeated toggling leaves each button in the right state.